Images loaded through the image loader sometimes come back at the wrong size. When the computed sample scale is 1 but the target dimensions differ from the source, no resize happens, so callers get bitmaps that don't match the requested size. Loaded bitmaps should always match the computed target width and height.

Both decoding paths in ImageHandler compute an inSampleSize `scale` plus a target newWidth/newHeight, decode the file through a FileInputStream, and then call Bitmap.createScaledBitmap only when `scale > 1`. The sample size is a coarse power-style reduction, so it can be 1 while newWidth/newHeight still differ from the original width/height, for example with a small downscale or an upscale. In that case the bitmap is returned at its decoded size. The opposite case is wasteful: when `scale > 1` but the targets already equal the source, it rescales for nothing. The real question is whether the target dimensions differ from the source, so I make the condition compare newWidth/newHeight with width/height in both methods.

I also close fisScale right after decodeStream, before the scaling step. That way the stream is no longer held open during createScaledBitmap. It is still leaked if decodeStream throws, since the catch does not close it. A test should decode an image whose sample scale is 1 but whose target size differs, and check that the output matches newWidth/newHeight. It should also check that an image already at the target size comes back unchanged.